The on-boarding manager no longer builds against the current shared libraries. The network client, environment provider, logo provider, URL utilities, feature-flag helpers and the remote on-boarding config model have all moved or been renamed, and the manager still uses the old packages, types and property names. The app does not compile until it is brought in line. The manager should use the current APIs and behave exactly as before: same validation of the remote configuration, same URL building for images and logos, same defaults, and `null` on failure or incomplete data.

Today `OnBoardingManager` fetches `on-boarding/InductionConfiguration.json` by adding the file name to `environmentProviderImpl.getBasePath()` with no separator, and calls `networkRequestFactory.get<Unit, OnBoardingRemoteConfig>(path)`. A `NetworkResult.Failure` is logged and returns null. On success, the config is kept only if a footer is present (`footer2` or `footer`) and both button titles and routes are non-null. It then maps the remote model into `OnBoardingConfig`: `footer2` becomes the footer text, `footer` is turned into an absolute additional icon URL, and the venture logo is resolved through `LogoUrlProvider.resolveLogoUrl`, falling back to the white product logo.

The problem is that none of this matches the dependencies any more. `LogoUrlProvider` is gone in favour of `logo.LogoProvider`. `UrlUtils` lives in `urlutils`, `isFeatureEnabled` in `app.features`, and `loadAppConfig` is now reached through `app.features2.FeatureFlags`, the same way the push messaging service calls it. The environment provider exposes `stateSpecificConfigUrl()` and `getDefaultUrl()` in place of `getBasePath()` and `getBaseUrl()`. The network client is called through the `app.query.getUrl` extension, which takes the response class instead of type parameters. `OnBoardingRemoteConfig` now exposes getters such as `getFooter()`, `getAdditionalIconUrl()` and `getInductionItems()` rather than properties.

I'm porting the calls one to one rather than restructuring anything. The footer mapping needs care because the names changed meaning. The old `footer2` was the footer text and the old `footer` held the additional icon path. These correspond to `getFooter()` and `getAdditionalIconUrl()`, so the non-null check becomes "`getFooter()` or `getAdditionalIconUrl()`". That keeps the same acceptance rule under the clearer names. Resolving the venture logo is no longer offered on the logo provider, so it goes through `urlUtilsImpl.resolveDensityUrl(ventureLogoUrl, baseUrl)`. `logoProvider` is still used for `buildLogoUrl(ProductLogoColor.WHITE)`. `toAbsoluteUrl` probably returns a URL object rather than a string, so I call `toString()` on it, since `additionalIconUrl` stays a string.

Several behaviours have to stay as they are. Paths are still joined by plain concatenation, for the configuration file, the background image and each screen's `getImageUrl()`. Whether `stateSpecificConfigUrl()` ends with a slash therefore decides whether these URLs are well formed, and that probably needs a look. `getShowImagePaddings()` and `getShowBackgroundImage()` still default to true when absent. `getOnboardingLoginButtonIsSecondary()` still has to equal the exact string "true". A missing venture logo still falls back to the white product logo. A failure and an incomplete config both still return null.

Beyond this file, whatever constructs `OnBoardingManager` has to pass a `LogoProvider`, so the DI wiring probably needs updating. Other callers of the moved packages are being migrated alongside: the push service picks up the same `sdk.Sdk`, `app.features` and `FeatureFlags` changes, and the maintenance screens pick up the moved toast and scheduling packages. I still need to check that nothing else reads the old `footer`/`footer2` properties.

Tests should pin down the mapping, not the plumbing. A network failure yields null. A config missing either button title or route, or missing both the footer and the additional icon, yields null. Either footer field alone is enough. Image and background URLs are `stateSpecificConfigUrl()` plus the raw path. The additional icon is the absolute URL string built against `getDefaultUrl()`. A venture logo goes through `resolveDensityUrl`, otherwise the white product logo is used. The boolean defaults and the "true" string check also need cases.